In the blood pressure monitor pairing flow, the listener for successful bind has a name, BindDeviceToWifiActivityInitView32, that says nothing about its job. It should be named after what it does after a successful bind, sending the SSID length, so the flow can be read and maintained.

In the "血压仪" branch of the bind flow, the activity calls showBindDialog, sets mOnScanListener to the scan-not-found listener, and sets mBindSuccessListener to an instance of BindDeviceToWifiActivityInitView32. That class implements BaseDeviceControllerActivity.OnBindSuccessListener. Its onBindSuccess probably starts the Wi-Fi handoff by sending the SSID length to the device. The class imports HexUtil and Constants, which fits that reading, but I still need to confirm it against the body. The name InitView32 does not describe this. The neighbouring scan listener already has a name that matches its purpose.

I am renaming the class to BindDeviceToWifiActivitySendSsidLengthListener and updating the one assignment here. Behaviour stays the same: the constructor still takes the activity, and the interface is unchanged. Before finishing I still need to search the project for any other references to the old name, since a missed one will fail to compile. The nearby uncompiled block mentions listeners of an older API, so it may need wording checked but not code changes. No new test is needed beyond the existing bind flow building and running as before.